Clearing the forum or gallery search history, or resetting the sign-in task time, does not reliably leave the stored preferences in a clean state. The sign-in time in particular is saved as text when it is read back as a number. Clearing should leave values that read back as "empty" or "zero" without errors.

Right now `cleanTaskSignInTime` writes an empty string into `TASK_SIGN_IN`. That key is read through `getLongValue`. With shared preferences, reading a long from a key that holds a string probably throws a ClassCastException, or at least gives something wrong. The stored type has to match the reader, so I reset it with `setLongValue(TASK_SIGN_IN, 0)`. Whatever checks the sign-in time should then see 0 as "never signed in". That is worth confirming in the callers.

For the two search histories, `removeSearchForumHistory` and `removeSearchGalleryHistory` currently call `removeKeyValue`. I am switching them to write an empty string through `setStringValue`, which keeps the key present with a known string type. I still need to check that the matching getters split or parse an empty string into an empty list, not a list holding one blank entry. A test should clear each value and then check three things: the sign-in time reads back as 0 without throwing, and both history getters return empty results.